The notification code no longer compiles because it passes nullable message fields into provider methods that expect non-null strings. In the private-message branch these are `userNum`, `userName`, `type` and `content`. In the group-chat branch they are the sender's `userNum` and `name`. Notifications must keep building their content text and tap intent even when a message arrives with some of these fields missing, instead of failing to build or crashing when the notification is shown.

The private-message path builds the notification text with `getChatContentType`. It then picks an intent: for type "17" it tries `getAiVideoInteractiveMsgListIntent` and falls back to `getChatIntent`, and for other types it uses `getChatIntent`. The group path calls `getContentType` with the sender's `userNum` and `name`. All of these pass the bean fields straight through. Those fields are probably declared as nullable `String?`, while the provider parameters are probably non-null `String`, which would explain the type errors. The same mismatch appears elsewhere in the project: a nullable `mUrl` goes into `getParamsH5Url`, and list types go to the adapter. So this looks like a wider nullability tightening rather than a bug local to this file.

I'm converting each value to an empty string with `orEmpty()` at the call site. The alternative is to make every provider parameter nullable, but that would spread null handling into each implementation. Leaving the bean types alone keeps the wider model untouched. One behaviour changes: providers now receive "" where they might once have received null. I still need to check whether any implementation treats a null `userNum` differently from an empty one, for example when building chat routes. The existing `"17" == messageBean.type` comparison already copes with null. A test should send a private message and a group message whose user fields are null and confirm that a notification with an intent is still built.